Logging calls across the SDK use cryptic single-letter names such as Logger.d and Logger.b, and other classes log through LogHelper. The result is hard to read and inconsistent. Calls should go through one Logger with descriptive method names, so that log sites say what they do and new code has one obvious way to log.

In BannerAdManager, the onPause path calls Logger.d when a banner has a view and is stopping its refresh timer. logAdResponse calls Logger.b for the multi-line "Received ad" summary and Logger.d for the bidder name. Other classes use a separate LogHelper with debug and logDebug. Callers can't tell from the letters what level or behaviour they get, so I'm moving these calls to Logger.debug and Logger.log. The wording of every message stays as it is; only the call target changes. That keeps existing log output and any log-based checks intact.

This is a rename across many files, not a logic change. I need to update every Logger.d, Logger.b and Logger.c caller, plus the LogHelper imports elsewhere, so nothing still references the old names. Logger.c also takes a Log priority argument, and the new call has to keep that argument. The compiler catches any missed caller. For tests, I want a check that the banner pause path and ad-response logging still emit the same messages through the renamed methods.